When the FeatureG8 screen opens, the test helper only checks that the question downloads and that the start button is enabled. Nothing confirms that the screen actually starts on its start page. The wanted outcome is a test that fails if any of the exercise controls are visible before the user presses start, so that a regression exposing them early is caught.

Right now startAndPlay in FeatureG8Test calls start(), waits up to 10 seconds through ExerciseSession.idleUntil for section_start_button to become enabled, clicks it, and then waits for question_home_page to be shown. Between the download and the click, it never checks what is on screen. If the instruction text, the first question's controls or the result and next buttons showed up before start was pressed, the helper would still pass.

I'm adding an assertion that a fixed set of views is not shown at that moment: instruction, qType01A01, ans01Play01, show_result_btn and next_ques_btn_text. I use isShown instead of checking visibility directly, because isShown also catches a view whose parent is hidden. I build each failure message from getResourceEntryName so it names the view that leaked. I put the check inside the shared helper so that every test that goes through startAndPlay enforces it. No production code needs to change.